In ConnectionStateListener, sendLoggedInNotification copies KaixinConst.ID_ONLINE_NOTIFICATION into a local variable whose upper-case name makes it look like a constant of its own. That is misleading to readers. The notification should plainly use the shared ID, with no change in behaviour.

Right now sendLoggedInNotification starts by copying KaixinConst.ID_ONLINE_NOTIFICATION into a local int, ID_ONLINE_NOTIFICATION. The local is named like a constant and is used only once, in the call to nm.notify. It adds nothing, and it hides that the ID is shared. The doc comment says each call replaces the previous notification, and that only holds because every call posts under the same ID. So the call should name the shared constant itself.

One option is a private static final field on the listener. That would still duplicate the shared value, so I'll drop the local and pass KaixinConst.ID_ONLINE_NOTIFICATION straight to nm.notify. The showLoginNotification check, the FLAG_NO_CLEAR flag and the pending intent stay as they are. Nothing else in the method reads the local. Code that cancels the notification elsewhere probably uses the same constant, but that still needs a check. A test would post twice and confirm a single notification under KaixinConst.ID_ONLINE_NOTIFICATION.